The text-editing sheet builds its blurred background by loading a screenshot through the in-house image-loading and screenshot helpers. Other screens are moving to the standard Glide loader and the utilcode screen utilities. This sheet should do the same, so the codebase has one way to capture the screen and load images, with the blur looking unchanged.

In setBlurBkg, EditTextFragment grabs the activity with ScreenshotUtils.capture, loads that bitmap through ImageContext.with(this), applies RequestOptions.bitmapTransform(BlurFilter(15, 8)) and puts the result into ivEditTextBlurBg. Those two app.androidx helpers are being retired across the project. PhotoFragment, MainTemplateFragment and EditImageViewModel already move to ScreenUtils.screenShot, and one adapter, one activity and one other fragment move to Glide.with. Leaving this fragment on the old helpers would keep them alive for one caller.

The smallest change is to call Glide.with(this) and ScreenUtils.screenShot(requireActivity()) in place of the old calls. I keep the RequestOptions chain and BlurFilter(15, 8) as they are, so the visual result should match, assuming ScreenUtils.screenShot returns a comparable bitmap. That still needs a check, for example whether it includes the status bar. The imports change to match: ImageContext and ScreenshotUtils go, Glide and ScreenUtils come in. The blur still depends on the activity's state at the moment this runs. A quick manual test should confirm the blurred background still appears behind the sheet.